When a DoctorDriverProgressDialog is shown with a timed auto-dismiss, that timer keeps running after the dialog is dismissed manually or shown again. A stale timer can then close a newly shown dialog too early. Dismissing should cancel any pending show or auto-dismiss, and each show should reset the timer.

Right now show() posts a message carrying CALL_ON_SHOW in its bundle. When dismissInTime is non-zero, it also posts an anonymous Runnable that calls dismiss(). That runnable is never kept anywhere, so nothing can cancel it, and a comment in the code even states this. If the caller dismisses early and then calls show() again, the earlier runnable still fires and closes the new dialog. dismiss() can also run before the queued show message is handled, which probably lets the show happen after the dismiss.

I'll keep the runnable in a field so it can be removed from the handler. show() should clear any pending one before posting a new one. For the show message I'll also set message.what to CALL_ON_SHOW, so removeMessages can target it; the key in the bundle alone can't be filtered on. dismiss() then removes both the show message and the runnable. removeCallbacks with a null runnable should just do nothing. I still need to check that the handler doesn't use what = CALL_ON_SHOW for any other message. A test should show, dismiss, show again, and confirm the second dialog outlives the first timeout.